The beacon database code binds statement parameters through opaque, unclearly named types and methods (e9.e_2 with a, b, d). It should use SQLDelight's real prepared-statement API, so that the message-to-beacon link insert reads clearly and matches the rest of the database layer.

Today MessageBeaconInsertParams casts its argument to e9.e_2. It calls a(1, messageId) and a(2, beaconUuid) for the two strings, and d(3, majorIdentifier) and d(4, minorIdentifier) for the identifiers. From how the other binders use these methods, a binds strings, d binds longs and b binds doubles. Nothing in those names says which is which, so every binder is hard to check against its column list. The query holder is moving from w2.c_2 and e9.c_2 to TransacterImpl and SqlDriver, and the statement type has to follow. I'm casting to SqlPreparedStatement and using bindString for the message id and uuid, and bindLong for major and minor.

Positions 1 to 4 and the order of the values stay exactly the same. The major and minor identifiers can still be null. bindLong should pass a null through as SQL NULL, so the messages-by-beacon query keeps matching it with IS. The sibling binders for beacons, geofence links and messages get the same treatment. A test should insert a link row with a null major and minor, then check that the messages-by-beacon lookup still returns it.